Once an interstitial ad has been loaded for more than three hours, the expiry check drops it, but the next load never brings a fresh ad in its place. The app then stays without ads. After expiry, the next load should fetch a new one.

InterstitialAdManager, PrimaryInterstitialManager and SecondaryInterstitialManager each have an expiry check (releaseIfExpired or checkExpiry). It destroys the loaded ad once it passes the three-hour limit and clears the loaded flag. The field still points at the destroyed InterstitialAd, though, so the next load call works on a dead object and probably never reports a fresh load. The fix is to build a new InterstitialAd with the same placement ID inside the expiry branch and reattach the listener (setAdListener or setupAdListener). I keep it in the expiry check rather than in load so that the normal load path is unchanged. All three managers need the same edit.

In AdManagerTest I want a test that loads all three and idles. It then moves each loadedTime back by just over three hours (10800001 ms) and loads again. Right after that second load, primary should report not loaded. After idling, all three should report loaded.